Pages running inside the container can set their title bar, post notifies, read the signed-in user and open action sheets. They have no way to hide the phone's status bar for a full-screen view and bring it back afterwards. The container's module package, which every host gets, should let a page ask for the status bar to be hidden or shown. The change should land on the activity the page is in, so full-screen pages such as viewers or scanners look right.

The container's package hands every host a fixed set of modules, looked up by name through the module helper in ContainerModulesTest. Today these cover the window bridge, notify, the action sheet and ZRNUser. None of them touches the window's status bar. I want a module registered as "ZRNStatusBar", probably an RNStatusBar class, with a setStatusBarHidden method. The method takes a map carrying a boolean "hidden", which matches how pages already pass options across the bridge.

I plan to toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the current activity's window rather than use the newer insets controller. The flag is simple, works across API levels, and reads back directly from the window's attributes. Window changes must happen on the UI thread, so the module should post to the main looper. There is probably no current activity when the page isn't resumed, and then the call should do nothing and not crash. The map may also lack "hidden", so I need to settle on a sensible default, likely treating it as false.

The test should build a real activity and resume the page context on it. It calls the module with hidden true, idles the main looper and asserts the fullscreen bit is set. Then it calls again with hidden false and asserts the bit is cleared. Running both directions on one window proves the module restores the bar and does not only set the flag. The class comment should also gain the status bar among the things the package covers.